The parental control series category screen refers to its toolbar, dialog, menu-item, layout and view-binding APIs through short, unclear names such as b_2, j_2, o_2, e_2 and l_2, and through single-letter method calls. These probably do not match the published AndroidX, AppCompat and ButterKnife APIs the project builds against, and they make the screen hard to read and maintain. The screen should use the standard library types and methods, and its behaviour must not change: the menu, search, the help and download dialogs, and the toolbar alignment should all work exactly as they do today.

Right now the fragment imports b.b.k.b_2 and b.j.s.j_2 and declares its layoutManager field as RecyclerView.o_2. It binds views with ButterKnife.b(this, rootView) and inflates its menu with toolbar.x(R.menu.cat_channel_menu). It casts the ActionMenuView's params to Toolbar.e_2 and sets lp.a to Gravity.CENTER_VERTICAL. In onOptionsItemSelected it gets the search view with j_2.b(item) and attaches a SearchView.l_2. The help and download dialogs are built through b_2.a with calls to d, j, g and o. I can't tell what these names are meant to be from the names alone. I also can't be confident they resolve against the androidx dependencies, so the file is fragile and hard for anyone to follow.

I can infer the mapping from how each call is used. b_2.a takes a Context and is built up and then shown, so it is AlertDialog.Builder. d takes a drawable resource, so it is setIcon. j takes the OK label and a listener that does nothing, so it is setPositiveButton. g takes the cancel label and a listener that calls dialog.cancel(), so it is setNegativeButton. o finishes the chain, so it is show. j_2.b(item) is cast to SearchView, which makes it MenuItemCompat.getActionView. toolbar.x takes a menu resource, so it is inflateMenu. The field holding a gravity constant is LayoutParams.gravity. The object that implements onQueryTextChange is OnQueryTextListener. The sibling parental control fragments are getting the same mapping, and their b_2 calls line up with these readings.

I considered keeping the short names behind a thin wrapper, but that keeps the confusion and adds code. I also considered switching to the platform android.app.AlertDialog. The sibling fragments use androidx.appcompat.app.AlertDialog, and the context probably carries an AppCompat theme, so I stay with AppCompat. MenuItemCompat.getActionView may be flagged as deprecated next to item.getActionView(). I still use it here because the other parental control fragments use the same call, and keeping them consistent matters more for this pass.

Behaviour has to stay the same. The help and download dialogs have only an icon and two buttons, with no title or message, and I keep them that way. The positive button stays a no-op and the negative button still cancels. The search case still returns true. ButterKnife.bind must still run before loadCategories, because that method reads myRecyclerView, emptyView and pbLoader. The toolbar setup must still run before onCreateOptionsMenu inflates into the toolbar. In the layout params loop, the cast only happens for ActionMenuView children, so it should hold once the type is Toolbar.LayoutParams. I still need to check that the SearchView type the file imports is the one whose listener interface matches.

Other files need the same treatment. The radio categories, M3U and general categories fragments carry the same aliases. The categories fragment even has an inline b.j.s.j_2 reference that an import cleanup alone would not catch. Beyond those, other screens may use the same short names, so I'll search the project for any remaining b_2, j_2 and single-letter builder calls. Some siblings also pass raw numeric resource ids. I'm not changing those here, because that is a separate cleanup.

Compiling cleanly against the real AndroidX artifacts is the first check. After that, a UI-level test should pin down four things. Selecting menu_help or menu_download shows an AlertDialog with both buttons, and the negative button dismisses it. Selecting menu_search returns true and produces a SearchView action view. The cat_channel_menu items are present on the toolbar after creation. The ActionMenuView child ends up with CENTER_VERTICAL gravity.